Image and share-picture URLs throughout the app are built by prefixing a hard-coded server address to relative paths from the API. When the backend moves, or a build targets a different environment, course covers, avatars, icons and share images keep pointing at the old server. Every one of them should follow the app's configured server address instead.

In this activity, initView shows the course cover by joining a fixed literal host to courseBean.getCover_img_url(). The share setup passes the same concatenation to oks.setImageUrl. Because the host is a literal, the cover and the share image never follow the network layer's configuration. The same literal is repeated in many adapters and fragments. The network library already has YLRequest.getHost(), so the fix is to use that as the prefix everywhere rather than add another constant. A local constant would only move the duplication. I keep plain concatenation, so nothing else changes: a null cover path still turns into the text "null" in the URL, and paths still have to start with "/".

The share link built from crs_code uses a different host and stays as it is. The other call sites change the same way, and files that lack the YLRequest import need one. A test should check that the cover and share image URLs start with whatever getHost() returns.